On the share screen, the remove-watermark button for a photo is placed wrong: it doesn't line up with the right edge of the photo as fitted in the view, though video previews do line up. A video whose metadata can't be read should leave the button in its default place rather than crash or misplace it. The preview file stream also stays open.

In the photo branch of the button-positioning code, I compute a scale factor as the larger of bitmap width over view width and bitmap height over view height. But then I divide the view's own width, not the bitmap's, by that factor, so the shown width is wrong whenever the bitmap width differs from the view width. The video branch already divides the bitmap width. I'll match that, since the fitted width is the bitmap width over the factor, and the right margin follows from the view's half-width plus half of that. A test should lay out a 40 by 30 photo, invoke adjustWatermarkButton, and check that rightMargin equals 8 plus the view width minus half the view width minus half the shown width.

In the video branch, a failing setDataSource is only printed, and execution then goes on to read metadata. I'd rather release the retriever and return there, which leaves the button untouched. A test with an empty file and a shadow exception should find rightMargin still at 8. Separately, the FileInputStream used to decode the thumbnail never gets closed, so I close it after decoding.